The interstitial ad callbacks used by MatchInfoFragment have misleading names. The load callback is called PlayerStatsListener, even though it has nothing to do with player stats, and the show callback is called AdCallback, which says nothing about what it does. Rename both so their purpose is clear, keeping behaviour unchanged.

In MatchInfoFragment, when the "adBool" preference is true, an InterstitialAd is loaded with a PlayerStatsListener. That class stores the loaded ad in hostFragment.interstitialAd, or clears it if loading fails. When the user taps to watch and an ad is ready, the fragment sets an AdCallback as the full-screen content callback and shows the ad. Otherwise it opens liveUrl directly. Neither class name says this. PlayerStatsListener points at an unrelated feature, and AdCallback is too generic. Both classes are tied to this one fragment, so I'm naming them MatchInfoAdLoadCallback and MatchInfoAdShowCallback. The names say which fragment owns them and which phase of the ad they handle.

I'm renaming the classes and their files rather than adding wrappers, so the old names disappear completely. While I'm in onAdLoaded, I'll drop the pointless local copy and name the parameter interstitialAd. The two call sites in MatchInfoFragment must switch to the new names. I should search the project for any other references to PlayerStatsListener or AdCallback. No behaviour changes, so the existing ad flow (ad stored on load, shown on tap, stream link opened when no ad is loaded) should work exactly as before, and a build plus a quick manual check is enough.